Refreshing the archive list crashes the app when the server response has no archives: the result, data or archives list is null or empty. In that case the local archive data should be left untouched, and the stored newspapers must not be deleted.

In saveCallResult, the code reads item.result?.data?.archives?.get(0)?.newspapers and hard-casts it with `as List<Newspaper>` twice. The first time is for differenceObj, when needDelete is set. The second is for insertArchivesDB. If any link in the safe-call chain is null, the hard cast of null throws. An empty archives list throws on get(0). So a perfectly valid "nothing here" response takes down the save. I could wrap each call in a try/catch, or pass an empty list. But an empty list handed to differenceObj would probably be treated as "everything local is stale" and wipe the rows. That is worse than doing nothing.

So I resolve the newspapers once with firstOrNull() and a safe `as?` cast, and return early if the result is null. Both calls then share that one value. The remaining behaviour is unchanged: with needDelete set, the differenceObj comparison still runs before the insert.

Tests should cover three cases: a null result, an empty archives list, and a first archive whose newspapers is null. In each case neither DAO method should be called and nothing should be thrown.